In the grid list and in the item-compare screen, the wish (favourite) button sometimes shows the wrong checked state. This happens when cells are recycled while scrolling, or when a diff payload triggers a refresh. The state is also applied from a background thread. Each button should always show the wished state of the item it is currently bound to, and the update should happen on the main thread.

At bind time, both adapters set the button's `syoId` to the row's item id. They then launch on `AppsUtils.ioScope`, call `isWished(syoId)`, and call `setChecked` with the result directly from that IO coroutine. The payload path in GridListAdapter does the same with `diffKey`. This causes two problems. First, `setChecked` touches a view off the main thread. Second, a recycled view holder can be rebound to another item before the lookup finishes. The stale result then overwrites the new row's state. The lambda also reads `syoId` lazily, so it may even look up the wrong id.

My plan is to capture the id into a local `boundId` before launching and do the lookup on IO as before. Then I switch with `withContext(Dispatchers.Main)` and apply the result only if the button's `syoId` still equals the captured id. For the payload path I compare against `diffKey`. I prefer this over cancelling jobs per view holder, because that would need to track jobs in many places. The id check is cheap, and the late result is simply dropped. A test should rebind a holder to a second item while the first lookup is still pending. It should then assert that only the second item's state is applied, and that it is applied on the main thread.